The data-binding classes for this item layout compare variable and field ids against bare integers: 31 stands for the viewModel variable, and 0 stands for the whole-object change. These numbers are only correct while the generated id table keeps its current order. If a binding variable is added or renamed and the ids shift, setVariable quietly ignores the view model and the observable fields stop refreshing the item. The binding should keep working however the ids are assigned, and it should match the other binding classes that are being fixed the same way.

Right now setVariable only accepts the view model when variableId is 31. setViewModel sets dirty flag 0x8 and then calls notifyPropertyChanged(31). Three handlers, onChangeViewModelBookInfo, onChangeViewModelStudyState and onChangeViewModelStudyStateEnabled, set flags 0x1, 0x2 and 0x4 only when fieldId is 0. None of these numbers is tied to the real id source. The 0 is probably stable in practice, but 31 depends on where viewModel falls alphabetically among every bindable name in the module. Adding one variable anywhere can move it, and nothing would complain. The failure would only show up as a blank book item.

The fix is to import com.mp.phone.BR and use BR.viewModel and BR._all instead of the literals. That ties the checks to the ids the build actually produces. I could keep the numbers and document them, and some sibling classes already carry comments like "31 is the id of viewModel". A comment does not stop the numbers going stale, though. A named constant gets recompiled whenever the table changes. The dirty-flag bits are local to this class and have nothing to do with BR ids, so they stay as they are. The other binding classes that hard-code 31 and 0 need the same treatment, along with any comments that quote those numbers. I should still check whether other classes in the module use the same literals.

A test should confirm three things. setVariable(BR.viewModel, model) returns true and binds the model. An unrelated id returns false. A whole-object change on bookInfo, studyState or studyStateEnabled still triggers a rebind.